When the local database is empty, the main menu offers to restore data from the server each time the user enters it, even after they have declined. A declined offer should stay away on later entries for that account, and appear again once the decline is reset.

Right now the LaunchedEffect in MainMenuScreen checks only three things before asking hasServerData: the tblPokaz table is empty, an auth token exists, and the user is logged in. setRestoreDeclined already writes a per-account flag, but nothing reads it back, so pressing "Отмена" has no lasting effect. I am adding a restoreDeclined Flow to SettingsRepository, observed from the same userKey("restore_declined") boolean that the setter writes. The screen takes its first() value alongside the other local checks, ahead of the token and login checks and the network call. That order means a declined user never triggers hasServerData. Since the flag is keyed per account, another account still gets the offer.

This test already covers the empty-database offer and checks that the server reserve is finished. I am extending it: decline the offer, exit, sign in again, and confirm the offer does not appear within 3_000 ms. Then reset the flag with setRestoreDeclined(false), re-enter, and check the offer returns. The existing restore path then runs as before.